Saving or sharing stickers from search results misbehaves when something goes wrong. If writing a sticker file fails, the error vanishes and the caller still gets a path to a missing or partial file. Making a sticker from the editor can fail or behave oddly because the on-screen content is read off the main thread. And if the new sticker cannot be looked up afterwards, the share view stays locked, so the user cannot try again. Failures should be logged and reported as "no result", capture should be reliable, and the view should recover after a failed attempt.

The two saveToLocal helpers in the adapter write a bitmap or raw bytes to a file under filesDir. Each wraps the write in a try block whose catch ignores the Throwable. After that they log whether the file exists and return f.absolutePath anyway. The comment above the first one admits this: only the debug log shows whether the write worked. A caller therefore cannot tell a good file from a missing or truncated one. I will have both catch blocks log the exception with Logger2.e and return null from the enclosing function. That way a failure yields no path instead of a stale one. The helpers already produce a nullable result through those lambdas, probably, since the first one's surrounding code must allow null for this to compile. I still need to check that every caller handles null without crashing or going on to share.

The second problem is in the sticker-generation coroutine. It sets isDrawingCacheEnabled, calls buildDrawingCache, copies drawingCache into a new Bitmap cropped to the view's width and height, then turns the cache off again. All of that runs inside withContext(Dispatchers.IO). Touching view drawing state off the main thread is not supported, and the cache may be empty or the call may throw. The background changes just before it run on the caller's context, which is probably the main thread. So I will move the capture up beside them and keep only fitTo512Square, compression and file writing on IO. The captured bitmap b stays a var because fitTo512Square reassigns it inside the IO block. I am not converting this to a Canvas-based draw. That would also avoid the deprecated drawing-cache API, but it is a wider change than this needs.

Third, when InsertKeyStore.getSticker returns null for the generated path, the coroutine returns early. sharedView.tag probably works as a busy flag that is set before generation to block double taps. If so, the early return leaves it set and the share view is stuck. I will reset sharedView.tag to false before returning from the launch. I should also check whether the other failure paths in this coroutine reset the tag and restore the background resources. The view was switched to keyboard_back_space_bg_disable, and the null path may leave it that way.

Tests should pin down three things. A forced write failure in either saveToLocal returns null and logs an error. Sticker generation captures the view on the main thread and still writes a 512-square webp. When getSticker returns null, sharedView.tag ends up false, so a second attempt goes through.